The story-creation screen drives its temporary upload task through methods whose names do not say what they do. One appears to create a story but only hands back the pending one. Another sounds like a fresh submit but puts the task back in the upload queue. "Cancel" wipes the temp folder. A generic data getter returns the processed images. The API should name these actions for what they actually do, so the create, discard and image-prep flows read correctly and are harder to misuse.

Right now the fragment calls storyBuilder.createStory() and sets title, created, view permission and location on the result. It then calls storyBuilder.submit() and dismisses. On alert confirm it calls storyBuilder.cancel(). After photo selection it calls storyBuilder.build(selectedList). The completion callback logs service.getData().size(). Behaviour is fine, but the names mislead. createStory only fetches the task's story, submit re-queues the task, and cancel deletes its working directory. I'm renaming them on the task to getStory, requeue, deleteDirectory, buildImages and getImages. I'm not adding comments or keeping the old names as aliases, because two names for one action would keep the confusion alive.

The same cleanup touches sibling code. BookDownloadController moves to getStory, setStory, fillParams and the image-upload callbacks. The story and comment services move to getCount, deleteItem and addItem. Every caller of the old names still needs a look. The key edge case is that getStory must return the live instance the task will upload, or the fields the fragment sets are lost. A test should pin down three things: the requeued task carries the title, timestamp, permission and location; discarding removes the temp files; and the completion count matches the selected images.